The voice module builds the binding JSON for voice login by pasting the player's pid and pname straight into a template. When a nickname contains a double quote or a backslash, the string sent to loginBinding is malformed JSON, so binding can fail for those players. Names with these characters need to come out as valid JSON. Both the onEnterGame path and the later login path in onLogData have this problem.

Today both places build tt from the template {"uid":"{uid}","nickname":"{nickname}"} and call replace with the raw pid and pname. Nothing escapes the values, so a name like Bo"b\ breaks the quoting and leaves a trailing backslash that escapes the closing quote. The result is not a parseable object. A second smaller problem is that replace runs in sequence. If pid itself contains the literal text {nickname}, the second replace rewrites it as well. I plan to build the string by concatenation and wrap each value with JSONObject.quote, which adds the surrounding quotes and escapes quotes, backslashes and control characters. Building a JSONObject and calling toString would also work, but key order would then depend on the JSON library. Concatenation keeps uid before nickname, and the output stays identical to today's for ordinary names such as pid "7" and pname "Bob". I update the explanatory comment to match.

The timesayid split and the three-part check are left unchanged. The test should use a nickname containing both a quote and a backslash. It should check that the loginBinding argument equals what JSONObject produces for the same uid and nickname, and it should check both the pause and resume sequences.